The binding classes call our own copies of basic checkbox and text adapters, `CheckedBinder` and `TextBindingAdapter`. These copies sit in several different packages (`adapters`, `app.adapters`, `app.binding`, `app.binding.adapter`), and their only job is to set a checked state, attach checked-change listeners, or set text. The goal is for every binding, including the alarm day row, to use the standard AndroidX data-binding adapters for this. That leaves one well-understood implementation instead of scattered copies that can drift apart, and lets the duplicates be dropped.

In `AlarmDayItemBinding.executeBindings`, the alarm day row updates the checkbox `chexBx` from `checkedDBooleanCheckedBoolean` when the `0x44` bits are dirty. When the `0x40` rebind-all bit is set, it attaches `mCallback1` as the checked-change listener through `CheckedBinder.setListeners`, with a null second argument. When `0x60` is dirty, it sets `txtVwTitle` from `title` through `TextBindingAdapter.setText`. AndroidX's `CompoundButtonBindingAdapter` offers `setChecked` and `setListeners`, and `TextViewBindingAdapter` offers `setText`. These are the same adapters the framework generates against, and the sibling bindings (`NowPlaying3Binding`, `HomeTwoNowPlayingBinding`, `SettingsLinkBinding`, `VeltaRioBinding3`) are moving to them as well.

I am only swapping the import and the call target. The dirty-flag masks, argument order and the listener-only-on-rebind behaviour stay exactly as they are. I still need to check that the argument order of the local `setListeners` (change listener first, then the inverse listener) matches `CompoundButtonBindingAdapter.setListeners(view, listener, attrChange)`. Here `mCallback1` goes first with null after it, while the other bindings pass null first with their inverse listener second. The AndroidX `setChecked` skips the write when the state already matches, and its `setText` skips unchanged text. If the local copies did not do this, behaviour could shift slightly, probably for the better. The other utility classes in this file (`ViewExtensionsKt`, `TextViewBindingKt`) are a separate concern and I leave them alone.

Once every caller is moved, the old adapter classes can probably be deleted, but any remaining references need a search first. A test should bind a row, toggle `checked`, and confirm three things: the checkbox reflects the value, `mCallback1` fires on a user toggle without being re-attached on later passes, and a null title clears the text.